Several data-source services and widget item views copy a field into a local variable that adds nothing. BaiduHotDataService, for example, copies `widget` into a second `AppWidget` reference just to stamp the update time. These aliases make the code harder to follow and leave readers unsure whether the two references can differ. Remove this noise so each method works directly with the object it already holds. Behaviour should not change.

In BaiduHotDataService the method first refreshes the widget. It then immediately declares `AppWidget mAppWidget = widget` and uses that alias only after the hot list saves successfully, to call `setUpdateTime` and `update(getId())`. The alias is never reassigned, so it always points at the same object as `widget`. Its only effect is to make a reader wonder whether the two differ. It is also the only reason the `AppWidget` import exists. I will use `widget` directly in the success branch and drop the now-unused import. The refresh before the request, the token check with its "请登录账户" toast, and the order of save-then-stamp all stay exactly as they are.

The same pattern appears in the constellation and Weibo services, and in the check-in item view, which copies `context` and `widget.getId()` into locals, so I am cleaning those up together. One thing needs a look: `widget` is probably a field, so it could in principle be reassigned during the async callback. If that happened, the stamp would hit a different object than the old alias did. I should confirm nothing reassigns it. A test should check that a successful fetch still sets the update time and persists it for the same widget id, and that a failed or token-less run leaves the update time untouched.